The download code reads its remote configuration through several differently named entry points on DownloadContext: getGlobalConfig, getConfig, getSettingsJson and getDownloadSettings. Each call site picks one, and it is unclear whether they return the same data. Readers cannot tell where a value really comes from, and changing the settings source means touching many paths. We want one settings accessor on DownloadContext that every consumer uses, including the listener-holding policy, quick-app eligibility and the default listener in the ad download task. Behaviour and defaults must not change.

In this class, three decisions read the global config through DownloadContext.getGlobalConfig. The first is whether putListener stores a listener directly, as a WeakReference, or as a SoftReference. The second is the downloadScene value in canUseQuickApp, with default 0. The third is whether the default status listener is registered under Integer.MIN_VALUE, with default 1. Other classes do the same kind of read through getConfig, getSettingsJson or getDownloadSettings. Having several names for what is probably one JSON settings object makes it unclear which source applies, and a change to the source has to be made in several places.

I'm routing every read through a single DownloadContext.getSettings. I'm not keeping the old accessors as aliases. Aliases would let the drift come back, and a single name makes the dependency obvious. The keys, the optInt defaults and the comparisons stay exactly as they are, so this is only a change of source. One thing still needs checking: whether getGlobalConfig and the others ever returned different objects, or applied different null handling. If they did, moving these reads could change behaviour, for example if one of them returned a fallback when settings are absent. getSettings should never return null, because every caller chains optInt directly.

The other consumers move over as well: the completion scheduler, the compliance manager, the event, status and router handlers, and the prompt manager. Exception reporting moves to getMonitor().reportException in the same cleanup. Tests should check three things with a stubbed settings object. putListener picks the strong, weak or soft holder according to the configured values. canUseQuickApp is false when downloadScene is non-zero. The default listener is added only when the value is 1 and no listener already exists at Integer.MIN_VALUE.